Some test flows wait on timers, such as the registration countdown that now fetches the server's preferences only when it ends. Waiting for a condition today never moves the test clock, so those waits stall. Every test class needs one shared way to wait while time passes.

The shared waitFor helper polls a condition and idles the main looper, but idling alone runs only what is already due. Work posted with a delay, like the CountDownTimer in RegistrationActivity, never fires. RegistrationTest works around this with its own private runUntil. PushTest now needs the same thing, because parsePreferencesFromServer moves from onRegistrationComplete to the timer's finish, so the preferences it checks arrive only once the clock moves on. Copying the helper into each test class would drift, so I am moving it into the shared test support next to waitFor.

I am building it on waitFor. Each poll advances the main looper by 100 ms and then checks the condition, so the waiting and failure reporting stay in one place. Small steps matter. RegistrationTest idles a further 3 seconds itself and then checks that the main screen opened exactly once, so one big jump could skip past states a test wants to see. The callers must switch to the shared helper, and RegistrationTest drops its local copy and its BooleanSupplier import. The tests should pin two things. In PushTest, the server's preferences are applied after registration. In the SMS flow, the main screen opens once and the preferences still arrive.